The community test deletes a message by reaching into the PullToRefreshListView, finding the first non-header row and calling its long-click listener by hand. It should long-press the message the way a user would, by its visible text, so the test reads like the other scripted phone actions.

Right now CommunityTest casts phone.find("community_message_list") to PullToRefreshListView and takes its refreshable ListView. It skips getHeaderViewsCount() rows and calls getOnItemLongClickListener().onItemLongClick itself, passing 0 as the id. Then it runs the clock for 1000 ms. That ties the test to the list widget, its header count and how the listener is wired. It never checks which message it is deleting, and it is the only step in this flow that leaves phone.perform. The other tests are moving the same way: gesture drawing, pulling a list, turning wheels and picking a photo all become perform actions.

I'll use phone.perform("long 回复了你：当然是《春江之夜》"), which names the row by its text. This assumes the phone helper supports a "long" action that finds the view by text and lets the UI settle afterwards. I need to check that, and add it if it isn't there. Once the direct use is gone, the ListView and PullToRefreshListView imports can be dropped. The test should still pin down that clicking confirm_tv shows the toast "删除成功".